The feed's "post upload done" event depends on a type whose name is unclear, and its name describes a UI side effect rather than what happened. The event should say that an upload finished and carry its data in plain standard types.

Today the state file imports mb.u_2 only so that HideLoadingPost can carry an item of that type together with a failedUpload flag. The name u_2 tells a reader nothing, and it ties the sealed FeedUiEvent hierarchy to that package. "HideLoadingPost" also names one reaction to the event, when the event really reports that an upload ended, either successfully or not. I want to rename it to UploadFinished and type itemReady as a star-projected Triple<*, *, *>, which lets me drop the import. A dedicated typed holder would be stricter, but I'm keeping the change small. With star projections, consumers get the three components back only as Any?, so every reader must cast. I need to check each such cast.

Every place that constructs HideLoadingPost or matches on it in a when expression has to move to the new name and build a Triple. Those places are probably in the view model and the fragment. The doc comment still fits, since the event still pairs an item with a failure flag. Separately, ProfileOverviewUseCase.getSocialOverview now takes non-null arguments and returns Flow<Resource<SocialOverviewMeDto>>, so its callers must collect a flow. A test should check that UploadFinished keeps both fields, that data-class equality works, and that handlers react correctly when failedUpload is true and when it is false.